The reporting helpers behind the live list's exposure tracking have a reshaped API: the factory that starts a `PageEvent` and the call that turns a configured event into a `ReporterBean` now go by different names. The video live list's exposure listener still uses the old names, as do several other reporting call sites. Until they follow, the code does not build against the current reporting API. The listener should report exactly the same exposures with the same field values as today:
- head and list rows
- per-item access points
- banner exposures
- the voice-room entry

Today `onExposure` in `LiveVideoExposureListener` does the following:
- Creates one `PageEvent` through `PageEvent.createBatch()`, plus one `AccessPointEvent`.
- Walks the exposed positions and appends `ReporterBean`s to a list, each finished with `.build()`.
- For a live room at position 0, it tags the page event `LiveHomePage`/`HeadRecommendLabelView`.
- For other rooms, it tags `RecommendListLabelView` and sets `LocId` to the position minus one.
- For every room, it adds an `SFLiveList` access point with `ExtInt1` equal to the position plus one, `ExtInt2` of 2 or 1 depending on `isInLinkMic`, the channel, and `ExtString2` "1".
- Banner rows add an `SFLiveListBanner` record carrying the first banner's `picUrl`.
- Any banner item of type 2117 adds a record-count-5 voice-room entry.

The problem is only naming. The reporting classes now expose the batch-style factory as `sendBroadcastIfReady()`, and the bean-producing terminal as `createBean()` instead of `build()`. The other call sites follow the same reshuffle:
- `LiveVoiceExposureListener` and the other `ExposureListener` swap `build()` for `createBean()`.
- `LiveMainActivity` moves from `obtain`/`setSource`/`setAccessPoint`/`setDescription` to the new setter names.
- `MatchSuccessLayout` and `LiveVideoItemListener` swap `behavior()`, `show()` and `create()` for the new factories.

The names read oddly for what they do. I'm not inventing my own wrappers, though: every other caller is moving to these names, and one extra layer just for this file would split the codebase across two vocabularies.

So I switch the factory call and every terminal `build()` in this listener, five of them, to the new names. I leave each setter chain exactly as it is: page names, element names, oper types, `LocId` arithmetic, resource keys, record counts, descriptions and the ext fields. The comment saying the batch event is submitted only if at least one bean was added stays as it is.

I still need to check that `createBean()` behaves the way `build()` did here. The same `pageEvent2` and `accessPointUploadEvent` instances are reused across loop iterations and mutated by each chain. If the new terminal returned the live builder instead of a snapshot, every entry in `arrayList` would alias the last configuration. I also need to confirm that:
- `sendBroadcastIfReady()` on `PageEvent` yields the same batch-collecting event that `createBatch()` did, not one that fires immediately.
- The instance-level `isBroadcastEnabled()` chained on `accessPointUploadEvent` still returns a builder with the same setters.

I can't settle these from this file alone, so the reporting classes need a look.

Nothing else in this method changes:
- the null and empty guards on `list` and the adapter items
- the early return when a banner list is empty or its first item is null
- the bounds check before reading banner items

Beyond the files already touched, a project-wide search for the old names is worth doing, since any caller left behind will fail to build.

A test should drive `onExposure` with a fake adapter holding:
- a live room at position 0
- a live room at a later position
- a banner list
- a banner with a type-2117 item

It should check that the collected beans match what the old code produced. In particular:
- The head row carries `HeadRecommendLabelView` with no `LocId` offset applied.
- A row at position 3 carries `LocId` 2 and `ExtInt1` 4.
- `ExtString2` is "1" for the video list.
- The banner record uses `SFLiveListBanner` and the picture URL.
- The voice-room entry uses record count 5.

It should also assert that beans taken from the reused builders are distinct objects with their own values.